When the GIF search has more results to fetch, no loading indicator shows at the end of the GIF list while the next page loads. Users scrolling to the end see nothing happen until the new GIFs appear. A visible loading row should show at the end of the list until the next page arrives.

Right now GiphyAdapter's getItemCount() returns only mItems.size(). Its doc says this is deliberate, so the base HeaderRecyclerViewAdapter gets no slot for a footer. So even when a footer is set, the RecyclerView never asks for a row past the last GIF, and the loading row never appears. The fix is to count the footer row in getItemCount() when hasFooter() is true. isFooterPosition already counts from mItems rather than from getItemCount(), so it still finds the footer right after the items once that row exists.

That change affects every caller in the chat fragment that used getItemCount() to mean "number of GIFs." The next-page offset passed to GiphyLoadTask would be one too high, so one result would be skipped. The hasItemsToLoad comparison against pagination.getTotalCount() would also be off by one. I'll add a getGiphyCount() that returns only the GIFs and use it in both places. The other getItemCount() callers probably need a look too. A test should search, scroll to the end while the next page is held back, check that the last visible row is a ProgressBar, and then check that the later GIFs arrive.